The messages chat test is flaky. It leaves ApiConfig.BASE_URL pointing at its stopped local server, which breaks later tests. Its load-more check also assumes the first page stays at exactly 20 items. The list may already have fetched the next page on its own. The test should restore global state and pass either way.

In setUp, the test overwrites the static ApiConfig.BASE_URL with the port of its local server, and tearDown never puts it back. Any test that runs afterwards in the same JVM talks to a dead address. I'll store the previous value in a field before overwriting it and restore it first thing in tearDown. Other tests in the suite are also being made independent of leftover static state, such as the cache cleanup and signIn changes.

The load-more test waits for getItemCount() == 20 and then calls onLoadMore(null). The IRecyclerView changes make isAtEnd() return false for an empty list, and give each footer holder its own wrapper. After that, a first page that leaves the end of the list in view can trigger the next page by itself. The count may then jump past 20 before the wait sees exactly 20, and an explicit onLoadMore would ask for a page twice. So I'll wait for >= 20 and only call onLoadMore when the count is still exactly 20. The final check, a count above 20, stays the same.